The view binding classes in the real-time ASR module, ActivitySearchBinding among them, import annotations and ViewBinding types from packages that do not resolve. The code does not compile. They should build against the standard AndroidX annotation and viewbinding libraries, with no change to what they do.

ActivitySearchBinding imports NonNull and Nullable2 from a bare "annotations" package, and ViewBinding and ViewBindings from a bare "viewbinding" package. Its inflate method marks the parent parameter with @Nullable2. That name is unclear, and these packages are probably not provided by any dependency, so the class cannot compile. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use the normal @Nullable on parent. I prefer that to adding local shim packages named "annotations" or "viewbinding": the AndroidX types are what the ViewBinding interface and ViewBindings.findChildViewById normally come from, and the module already uses other androidx packages.

The inflate logic stays as it is. It still inflates unattached and calls parent.addView only when attachToParent is true. The same import fix is needed in the other binding classes of the module. At least one of them also refers to R.ViewIds, which should be R.id, so ActivitySearchBinding's bind needs a look for the same problem. The check that matters is that the module compiles, and that bind still resolves llContainer from the root LinearLayout.